The home-screen test for the fourth navigation button, which checks that the character dances and then settles into the matching follow-up animation, is timing-sensitive. It guesses the dance from a very short observation window and then waits again separately. It should check the whole dance-then-follow-up sequence reliably instead.

Today the test watches the character for only 200 ms with an `until` of "", which never matches, and takes the last animation seen as the dance. It then watches again for up to 3000 ms for "a" + (dance + 1), lets 300 ms pass, and checks the media player and the current animation. With tasks now run one at a time by `within()`/`step()` in the base class, that split is fragile. If 200 ms does not land inside the dance, the parsed number can be wrong. The second watch and `pass(300)` also add more timing that does nothing useful.

A dance lasts at most 0.9 s and its follow-up loops. So I watch once for 2500 ms with an `until` that never shows ("none"). The final entry is then the follow-up and the one before it is the dance. This relies on `watch` recording each new animation once, which I should confirm. The test should then assert that the dance is one of 7, 9, 11 or 13, that the last entry is "a" + (dance + 1), and that the `mediaPlayer` is still playing. The separate `animation(character)` check is redundant and goes away.